The house pay-history tests open the screen and build the WeChat pay-on-behalf order with the house key "RH0101". The other house tests now drive the same house (101, client C0101) under a different key. These tests should use the key the test data actually holds, "H0101", so the pay-history screen and the WeChat order refer to one real house.

Right now the setup starts HousePayHistoryActivity with titlePkHouse set to "RH0101" and pk_client "C0101". The WeChat test calls requestWeixinOrder with fee ids "FE001|FE002" and the same "RH0101". The new rent-holder and meter tests work against house 101 through the shared fake server data. That data probably keys the house as "H0101", so "RH0101" no longer matches a real record. The list might still load if the fake server ignores the house key, but the order would carry a key nothing else knows. I still need to check how the fixture keys the house and how the fake server answers.

The fix is small. I change the key to "H0101" in both the intent extra and the order request, and leave the client id and fee ids alone. I don't add a second house to the fixture just to keep "RH0101" alive. The existing checks still hold: at least two rows in recyclerView within 3000 ms, exactly one entry in rentOrders, and the channel "wechat".